The database factory classes still route provided objects through a separate `preconditions.Preconditions.checkObject` helper rather than Dagger's own internal null-check. All factories should use Dagger's standard provides null-check, so the injection code depends on a single, consistent Dagger helper.

Right now `provideSoldarioAppDatabaseInstance` opens the app database through `DatabaseProviders.provideSoldarioAppDatabase(context)` and wraps the result in `Preconditions.checkObject`, imported from a standalone `preconditions` package. Every sibling factory and DAO accessor follows the same pattern, whether it takes the `SoldarioAppDatabase` or the `InMemoryAppDatabase`. I want these factories to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper meant for null-checking values from provides methods. Then I can probably drop the separate package once nothing else imports it, though I still need to check that.

The fix is mechanical. I swap the import and the call, and I update the Javadoc so it names the new method. The accessor classes that use fully qualified names need the same rename, and so do the other remaining factories. A test should check two things: a non-null database passes through unchanged, and a provider that returns null fails quickly instead of silently handing out null.